The document upload use case no longer fits the shared use-case contract that the other request executors now follow: an overridable run that returns a Result typed with both the error and the value. It should match, so it can be invoked and its errors handled like the rest, while keeping cached required-document data.

Right now DocumentUploadUseCase overrides execute and returns a Result that carries only the list of RemoteIdDoc. The sibling use cases (SendAgreementUseCase, GetStringResourcesUseCase, SendLogUseCase) are moving from invoke to run and return Result<Exception, T>, so the base executor probably expects run with that two-parameter Result. I'll rename the override to run and widen the type to Result<Exception, List<RemoteIdDoc>>. The try body stays, and failures still go through handleError into a Failure, so callers never get a thrown exception.

The repository call for required documents passes useCache = true today. The repository probably now takes force instead, and that flag means the opposite. So the equivalent is force = false, not true; flipping it the wrong way would refetch on every upload. Any callers still using execute need a look. Tests should check that a failing fetchApplicant comes back as a Failure carrying the exception, that required documents are requested without forcing a refresh, and that the country order (parameter, then the first required document with a non-empty country, then the applicant's info, then "ATA") stays the same.